The Dagger factories in the gallevik package, StringSetFactory among them, depend on unclear short names like e_2, hn.h_2, s_2.f and module.g. A reader cannot tell which module supplies the bindings or what each one provides. The factories should refer to the real module, Dagger runtime types and provider methods by name, so the code can be read and maintained. Behaviour stays the same.

Today StringSetFactory takes a module of type e_2 and provides a Set<String> qualified with a Named qualifier. provideStringSet returns s_2.f(module.g()), and each get() calls module.g again with nothing cached. From the sibling factories, e_2 is probably USBankAccountFormViewModelModule and g is probably providesProductUsage. s_2.f is probably Preconditions.checkNotNullFromProvides, and the hn annotations and interface are probably DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory. I will pin these down against the module and the Dagger runtime before renaming. I rename in place and do not rewrite the logic. The factory shape, the qualifier string and the caching behaviour all stay as they are, and the comment is updated to name providesProductUsage.

The same renaming has to happen together in every sibling factory: NamedStringFactory, ResourcesFactory, ContextFactory and any others. Their t_2, v_2.a and nn.c_2 map to dagger Provider, Providers.asDaggerProvider and javax.inject.Provider, and a partial rename would not compile. A test should check that get() returns exactly what providesProductUsage returns, and calls it again on every get(). It should also check that a null result is rejected by the not-null check.